The composable lambda classes still take their composer through the opaque `J.p_2` wrapper. They obtain it via `J.p_2.a(...)` and call short, unreadable methods on it. Anyone reading or changing these call sites has to guess what each call means. The composer should be typed and used as the standard Compose `Composer` everywhere, with its real method names, so the code can be followed and checked.

In this class, `h` has three branches: kinds 0 and 1 render `ChatComposables.SettingSwitch`, and the default branch renders `CallScreenKt.VideoView`. Each branch gets its composer by passing `composerValue` to `J.p_2.a`. It then computes `changed` from `J.d_2.V(this.flags | 1)` and forwards both values. The composer is never used here beyond being passed along, so I only need to replace the wrapper call with a plain cast to `androidx.compose.runtime.Composer` and import that type. The three branches stay identical otherwise, including the `changed` computation and the casts of `value` and `onClick`.

This same migration runs across the sibling content classes. Where a class does use the composer directly, the old short calls map onto real API names: `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `K` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. I am not touching `J.d_2.V` or `J.l_2.a`. One thing still needs a look: that `SettingSwitch`, `VideoView` and the other callees now declare `Composer` in their signatures, or this won't compile. A plain cast fails with ClassCastException if something other than a `Composer` arrives. A smoke test rendering each kind should confirm nothing breaks.